The remuxing helper that extracts audio from a video and merges an audio file with a video file refers to the mp4 library and the stream-closing helper through short, single-letter class and method names whose meaning is unclear. Nobody can tell from reading it which box is a track, a handler or a tag. It is hard to review, and changing it against the library's documented API is guesswork. I want the remuxer to use the library's readable class and method names. Extraction, merging and the written iTunes tags must behave exactly as they do today.

Today the remuxer opens the source through a parser built with FilteredBoxFactory, takes the movie box and wraps every track box it finds into a new movie. extractAudio keeps only the first track whose handler is "soun", returns early if there is none, and writes the result through M4aFileBuilder. The merge path adds all tracks of the first file and then all tracks of the second, builds with Mp4FileBuilder and writes to the target. buildMovie assembles the tag tree: a user data box holding a meta box with an "mdir" handler and an item list carrying name, artist, album, comment, a numeric tag fixed at 1, and cover. The problem is that every one of these steps goes through names like com.a.a.e, com.d.a.a.b_2, a() and i(). You have to already know the library to see what is happening.

The fix is to replace each of these names with the library's descriptive type and its real method. The parser becomes IsoFile over a FileDataSourceImpl. The movie container becomes Movie, and tracks become Track. getMovieBox and getBoxes(TrackBox.class) find the tracks, and getHandler makes the "soun" test. The tag boxes become UserDataBox, MetaBox, HandlerBox, AppleItemListBox and the Apple name, artist, album, comment, media-type and cover boxes. Writing goes through Container.writeContainer, and closing goes through IOUtils.closeQuietly. I prefer a straight one-for-one mapping over restructuring. The point is readability with no change in behaviour, and a mechanical rename is easy to check call by call.

A few calls are not pure renames. The old track wrapper took only the track box, but Mp4TrackImpl also takes a name, so I pass "track". As far as I know it is only a label, but that is worth checking. The cover setter is setJpg, so the cover is still stored as given. The numeric tag maps to AppleMediaTypeBox with value 1L. I keep the explicit (Box) casts on addBox and the existing local names. Some of those names, like moov for the meta box and mvhd for the handler, do not match their types, but renaming them is a separate cleanup.

This cannot be done in this file alone. buildMovie is returned from the builders' createUdta override. The builders are now called through build, and their parent is now DefaultMp4Builder. So M4aFileBuilder and Mp4FileBuilder have to move to the same API in step. That covers createTrackBox, createMovieBox, createFileTypeBox and createUdta, and the builders already note that their two header overrides match exactly and must be kept in step. FilteredBoxFactory has to extend PropertyBoxParserImpl and override parseBox, calling parseDetails on AbstractBox instances. Because parseBox now declares IOException, callers should still compile, since readTracks already throws it. The project's build dependencies probably need the readable library artifacts, which still needs a look.

I have to keep the edge cases intact. With no "soun" track, extractAudio returns before destPath is opened, so no file is created. The output stream is opened only after building. The sources are closed last, in the outer finally, because the tracks read lazily from their channels. Each of the title, artist, comment and cover tags is written only when its field is present. The album and the media-type tag are always written. Null metadata yields no user data box at all.

Tests should pin these points down. The "soun" track chosen is the first one. A video with no audio leaves no destination file. Merged output keeps the first file's tracks ahead of the second's. The file type box carries the expected major brand and minor brands in order. The item list holds exactly the tags whose fields are present, with the "mdir" handler and the comment text built from title, artist and source.